In AtomImage, the state holding the measured layout size is named rectDp. That suggests a rectangle in dp, but it actually holds an IntSize in pixels from onSizeChanged. The lambda parameter that reads it is the cryptic sz. Please rename both so the code reads accurately, with no change in behavior.

Right now AtomImage keeps a remembered mutableStateOf<IntSize?> called rectDp. The onSizeChanged modifier writes into it on the first measurement and whenever the measured size changes. Later, when the trim type is Inscribed, its value is turned into a ResizeForInscribedTransformation through a let block that names the size sz. While the value is still null, listOfNotNull drops the transformation. The name rectDp is misleading twice over. The value is not a rect, and onSizeChanged reports pixels, not dp. That matters right here, because the code nearby carefully converts a dp corner radius to pixels. A reader could easily assume the width and height passed to the transformation need a unit conversion too.

I'm renaming the state to measuredSize and the lambda parameter to size. The comment that names the variable needs to be updated to match. The null-before-first-measure handling and the arguments passed to the transformation stay exactly as they are. This is a pure rename of a local, so no tests need to change. Existing tests should pass unchanged.